The magic-link login path in MagicLinkLoginProvider carries needless ceremony. The anonymous-UID report is built into a local typed as its supertype, which forces an extra import, and the stored-profile callback casts a value that is probably already typed as UserProfile. The code should say the same thing more directly without changing how login behaves, so it is easier to read and maintain.

Right now, when anonUid is non-null, the IO coroutine builds an AnonUIDReport, assigns it to a local typed as GoogleFormSender, and calls send() on it. That local exists only to make the call, and its type annotation is the only reason the GoogleFormSender import is there. I can call send() directly on the new AnonUIDReport with the same arguments: anonUid, provider.firebaseAuth.uid and "eml". That lets me drop the import and the annotation.

In the fetchUserProfile callback, the lambda gets storedProfile, null-checks it, and then casts it with `as UserProfile`. The cast is probably redundant, which suggests the callback parameter is already typed as a nullable UserProfile. I still need to check that signature, because the lambda's parameter has to type as UserProfile for profile.eml to compile without the cast. If it does, I rename the parameter to profile and let the null check smart-cast it. The empty-email fill-in and save logic stays as it is.

No behaviour should change, so compiling is the main check. A test could still confirm two things: the report is sent once with the "eml" tag, and a stored profile with an empty eml gets the link's address filled in.